Three shop abilities do nothing yet. A Telepathy tool should put what a broken block drops straight into the player's inventory, and only drop on the ground what does not fit. A 3x3 Mining Radius tool should also break the eight blocks around the broken one, in the plane facing the player, but never unbreakable blocks like bedrock. Magnet boots should pull loose items within seven blocks to the player. There is also a bug: Lifesteal heals the player when Thorns Aura reflects damage back at an attacker, which is not a real hit and should not heal.

Right now the block-break handler gives special treatment only to Auto-Smelt. It cancels the event, removes the block without drops, and sends the loot through spawnBonusDrops, which smelts each drop and places it with Block.m_49840_. The player tick checks the weekly shop refresh but has no armor pickup effect. onPlayerHurt runs the wielder's weapon ability whenever the damage source's attacker is a ServerPlayer. A Thorns Aura reflection is also credited to the player, so Lifesteal fires on it. That attacker check is the cause of the bug.

For Telepathy I want to reuse the Auto-Smelt path instead of writing a second way to break blocks. The handler takes over the break for either ability. In spawnBonusDrops, when telepathy is on, each stack is first offered to the inventory through m_36054_, and it is dropped at the block only when telepathy is off or the add fails. That keeps one loot computation and one place that decides where a drop goes. Edge case: with a full inventory the drop has to appear exactly where it normally would, and the block still has to become air.

Mining Radius needs the player's view. If the absolute pitch is over 45 degrees, the plane is horizontal. Otherwise I compare sin and cos of the yaw to pick the vertical plane across X or across Z. The eight neighbours are broken with level.m_46961_ with drops on. I skip air and anything whose destroy speed is below zero. I call this directly rather than firing more break events, so the extra blocks do not count as mined blocks or start the radius again. The test checks this with miningCount staying at 1. Creative players are excluded, the same as for Auto-Smelt.

Magnet runs from the player tick when the boots have the ability. It collects ItemEntity instances in the player's bounding box grown by 7 and moves each one onto the player, where normal pickup takes it. I use a direct move rather than a velocity nudge, so the result does not depend on physics and a test can check exact positions. Because the area is a grown box, the reach is per axis, not a sphere.

For the reflection bug I look at the source's message id. Only a source named "player" counts as the wielder's own attack. Thorns Aura builds its own source, and that is probably a different id, which still needs a look in triggerThornsAura. I prefer this over a guard flag around the Thorns call, because the check stays in one condition. The Thorns and Lifesteal handlers stay as they are.

The tests should pin all of this down. I pull the item-entity scan into a drops() helper. The Lifesteal test gets a Thorns Aura chestplate. With health at 9, a mob hit for 7 must leave exactly 2, so the reflection heals nothing. A 10-point hit afterwards must still bring the player to 5. For Telepathy, no item entity appears and inventory slot 1 holds the ore's drop. After slots 1 to 35 are filled, the drop lands in the world. For Mining Radius I fill a 3x3x3 cube with ore and put bedrock at one corner of the facing plane. Looking level along Z gives 8 drops, leaves the bedrock, and leaves an ore block behind the plane. Then pitch 90 from a block in the next layer adds 3 drops, since its horizontal plane is partly cleared already, and the block below survives. For Magnet, an item 5 blocks off on both X and Z ends up on the player after one server tick, while one 8 blocks away on X stays put.